The CLOB value holder (type code 20) no longer fits the reworked value-holder base class. That class now names its type field, its pending-parameter flag, its connection reference and its overridable hooks differently, and the connection's error factory has a new name too. Until the CLOB holder follows, it does not build, and callers cannot reach it through the same setNull, setObject and getObject calls they use on the other holders. I want it brought in line with the new names, and its behaviour must not change.

The CLOB holder still uses the old vocabulary. It sets the type code 20 through `sqlType` and clears the `loaded` flag alongside `params`. It reads `super.connection` and that connection's `errorFactory` when it copies from a source that is not a LobData. It overrides `copyFrom`, `loadFromParam`, `applyNull`, `setValueAt`, `getValue` and `closeStreamAndWrap`.

The base class now declares `dataType`, `hasParams` and `context`, and its hooks are `populate`, `loadValue`, `setNull`, `setObject`, `getObject` and `releaseOnError`. The connection exposes `exceptions` instead of `errorFactory`. So every one of those references in this class is now a compile error, or an override of a method that no longer exists. ReaderData and ByteArrayData are moving to the same names, and I want this holder to match them.

I could keep the old method names as thin delegates. That would leave two spellings of every hook, and the base class would dispatch only to the new ones. The old overrides would then be dead code that looks live. So I am doing a straight rename of fields, overrides and the connection member, with each method body kept as it is.

Each method has to keep what it does now. `populate` still shares the value when the source is a LobData. Otherwise it asks the source for `getClob` with the connection and its error factory, and in every case it forces the type back to 20. `setNull` still throws the HY000 "development-time error" message when the type differs from the held one. `setObject` still ignores its type argument. On null it only marks the object NULL, and in every case it resets the type and drops pending params. `clear` and `setClob` keep clearing params the same way. `releaseOnError` keeps its body and calls the base `releaseOnError`.

Other subclasses of BaseData, such as the stream, string, numeric and date holders, need the same renames. So does every caller that still uses `copyFrom`, `applyNull`, `setValueAt`, `getValue` or `connection.errorFactory`. Those callers still need a look across the project, and the move from CharsetConverter to AbstractCodec in the sibling files probably has to follow through as well.

A test should cover these points:
- A LobData populated from another LobData shares the same value object.
- One populated from a non-LobData source goes through `getClob`.
- `setNull(20)` nulls the value, and `setNull` with any other code throws the HY000 message.
- `setObject` with null makes `getObject` return null.
- After each of these calls, `dataType` reads 20 and `hasParams` is false.